Video uploads handed to the background upload worker never run. The app's WorkManager builds workers through a factory that has no worker registered in it, so enqueued upload work cannot produce a FileUploadWorker. Uploads should go through: the worker should receive the allocated form and the file, post them to the form's action URL, and finish as succeeded.

In AppComponent the application instance gets its worker factory from WorkerFactoryModule_ProvideFactoryFactory.provideFactory, and the map passed in is an empty ImmutableMap. The factory therefore has no assisted factory for any worker class name, so a FileUploadWorker request cannot be created through it. The fix is to register one entry keyed by FileUploadWorker.class.getName(). Its value is a Provider of a WorkerAssistedFactory<FileUploadWorker> whose create method is the worker's (Context, WorkerParameters) constructor, FileUploadWorker::new. I keep the entries one assisted factory per worker, under the worker's class name, and note that in a comment. The worker builds its own Retrofit client in init and needs nothing injected, so a plain constructor reference is enough. I am not adding a hand-rolled factory outside this module.

The worker has to change too. It posts the form's fields, meaning every input other than KEY_INPUT_URL and KEY_FILE_PATH, along with the file as a multipart form to the action URL. It reads its base URL from a system property so a test can point it at a test backend. It declares a data-sync foreground type on Q and later. A Robolectric test should allocate a form, enqueue the worker through the app's WorkManager, wait for SUCCEEDED, and check that the bytes at destination_url match the file. That test exercises this factory registration end to end.